The first-run "Create BlockChain Private Key" flow has gaps that tests should pin down. A nickname such as "gugetest10000000000001" should be treated like any other name, with no preinstalled key quietly chosen for it. When the server does not keep the key backup, the user should see "Key backup to the server failed." while the local wallet file stays on disk. And when a background caller opens the Service Agreement dialog and waits, reading it should hand back the agreement's SHA-256.

The existing test already checks the nickname and password flow: a duplicate nickname makes checkUserFlag show "Duplicate nicknames in local keystore!". Three things are unchecked. A particular nickname may lead the dialog to set LocalConfigFile.keyForFileName to a key that ships with the app. A failed upload of the key backup may pass without a word. And AbstractBlockDialogWorkClass.showInBackThreadBlockDialog, given an AgreementDialog, may never return its result to the thread that waits on it. The fixes belong in the dialog classes and still need a look there. In this test class I want the outcomes held in place.

For the nickname, I type "gugetest10000000000001" with TestApp.PASSWORD, click checkUserFlag, and expect the button to read "Clear Info" and keyForFileName to stay null. For the backup, I stop Stands.center, click createGetKey, wait for the toast "Key backup to the server failed.", and check that wallet01.dcn still exists, so the local key is not lost. A finally block rebuilds CenterServer from Stands.data's port and Stands.DIR, so later tests get a working server back.

For the agreement, I run showInBackThreadBlockDialog in a FutureTask on its own thread, click readBtn on "Service Agreement", wait with TestApp.waitFor until the task is done, and expect "agreementSha256" to be 64 characters, the length of a hex SHA-256. This needs imports for Map, FutureTask, Stands and CenterServer. KeyStoreManagerDialog gets the same waiting-caller check in its own test.